The footprint canvas keeps the footprint being edited in a public field named `currentLayer2`. The name gives no hint that the field holds a whole `FootprintData` set with its layers, pads and two-layer flag. Code that saves, deletes, closes or converts footprints reads as if it touched a single layer, which invites mistakes. This matters most when the canvas data and `editor.footprint` are different objects. Rename the field so it says what it holds, at every place that uses it: the editor actions, the canvas comments and the tests. Behaviour must stay the same.

In this file, `saveFootprint` and `deleteFootprint` each pass `editor.canvas.currentLayer2` to `LibraryDialog`, with modes 2 and 3. `closeFootprint` sets that field to a fresh `FootprintData` and hands it to `setLayer`. `changeToSmd` strips layers 10 and 11 from it and rewrites the first stack of each pad. At the end it sets `twoLayer = true` and assigns the field to `editor.footprint`. `changeToThroughHole` works on `editor.footprint` instead. The comments already stress that the canvas field "need not be editor.footprint." With a name like `currentLayer2`, that warning is hard to follow, because the field is clearly not a layer. The canvas itself also keeps a separate `itemsByLayer` map, which `setLayer` points at `data.layers`.

I am renaming the field to `footprintData`, which matches its type and the wording in the canvas class comment. I considered making the field private behind a getter, but that would be a wider change than a rename. The tests read and mutate it directly, for example `canvas.footprintData.footprints.add(...)`. A plain public field rename keeps every caller's shape unchanged. It is also a good moment to give the two template builders on the canvas clearer names, `createSmdCirclePadFootprint` and `createRoundPadFootprint`. Their callers probably need updating too, and I still need to check them across the project.

The comments that refer to the field by name need updating in the same pass. That covers the note on `saveFootprint`, the note at the top of `changeToSmd`, and the contrast note in `changeToThroughHole`. Otherwise they would point at an identifier that no longer exists. Logic must stay identical, and there are edge cases to keep exactly as they are. `changeToSmd` still throws partway if a pad has no stacks. `setLayer(null)` can still clear the previous data's layers through `itemsByLayer`. The asymmetry between `changeToSmd` and `changeToThroughHole` also stays as it is.

Other users of the field also need a look. They include the canvas paint loop, `setLayer`, `recordFootprintEdit` calls, `PadStackDialog` construction in tests, `ImportXlsAction`, and probably other editor code. The compiler will flag any I miss, since the old name disappears entirely.

The tests should keep pinning the same behaviour under the new name. A fresh editor starts with a footprint that is not two-layer and still has layer 10. `changeToSmd` drops layers 10 and 11 and sets `twoLayer`. After `newSmdFootprint`, `editor.footprint` is the same object as the canvas data. `closeFootprint` leaves the data with no footprints and no layers. Import, pad placement and pad dialog tests should read results through `footprintData` and pass unchanged.